The login screen code has a redundant cast. When a saved user name exists, it prefills the mobile field by casting the already-typed TextInputEditText to EditText. This cast also keeps an otherwise unneeded import alive. Remove this noise so the code is cleaner and lint stays quiet, with prefill behaviour unchanged.

In the login screen, when `user_name` in the session's shared preferences is non-empty, the code looks up `R.id.mobile` as a `TextInputEditText` and casts that result to `EditText` before calling `setText`. `TextInputEditText` is already an `EditText` subclass, so the cast adds nothing. It only keeps `android.widget.EditText` imported in this file. I drop the cast and call `setText` directly on the typed lookup. I also drop the import, assuming nothing else in the file uses it, which the compiler will confirm.

This is part of a wider tidy-up alongside other redundant forms elsewhere, such as `+ ""` concatenations and unclear parameter names. The cursor placement via `setSelection(...length())` right after stays as it is. Behaviour does not change. A check should simply confirm that a returning user still sees their saved name prefilled with the cursor at the end.